Several test classes each carry their own private copy of the same reflection helper that stops the process-wide DiagnosticPackageInstaller singleton and clears it between tests. Examples are the diagnostic package manager test and the local package cache test. The copies risk drifting apart. The test bootstrap helper already does this reset inline. All tests should rely on one shared reset so that every test starts and ends without a stale installer bound to an earlier test's app.

Today DiagnosticPackageManagerTest has a private static dropInstaller. It reads the static "instance" field of DiagnosticPackageInstaller through reflection, calls stop() on any existing object, and nulls the field. setUp and tearDown both call it. LocalPackageCacheTest has an almost identical copy. ManagersTestBoot.start does the same work inline before context.start(). The reason is that the installer is a singleton, while each Robolectric test has its own app and files. A leftover instance would point at the wrong app. Three copies of private-field reflection means that renaming the field or changing how the installer stops would have to be fixed in three places.

ManagersTestBoot is already the shared test bootstrap. I'll pull its inline block out into a public static dropInstaller there, and start() will call it. Then both tests can call ManagersTestBoot.dropInstaller() in setUp and tearDown. They keep the same before-and-after symmetry, so a test also cleans up behind itself. That lets me drop the now-unused imports of Field and DiagnosticPackageInstaller from this test. The behaviour should be unchanged: stop only when an instance exists, then clear it. No new test is needed. The existing ones should still pass in any order, which is what shows the reset still isolates them.